Logging across the app goes through calls to an opaque class with single-letter names, `f.a(...)`. At a call site you can't tell what gets logged or at which level. Route these calls through a clearly named project logging helper so the intent is obvious and easier to maintain.

In AboutActivity, before loading the about-us page, the code logs the URL it builds by calling `f.a((Object) ...)` from the `com.a.a.f` import. The name says nothing about what it does. Other files call the same class, some fully qualified as `com.a.a.f.a`. Some pass an exception and a message, such as `f.a(e, "chucuo ")`. Others pass only an object or string. I want one readable entry point in `com.peltevik.uerbl.util.LogUtils`, with separate info and error methods. That keeps the two call shapes distinct at each call site.

Here I swap the import and replace the URL log with `LogUtils.logInfo`. I keep the `(Object)` cast and the string unchanged, so the logged text and the `webView.loadUrl` call are unaffected. The URL is still built twice. Deduplicating it is a separate concern. Every other call site of the old class needs the same change, and `LogUtils` must forward to the current logger. A test should check that each wrapper call produces the same log output as the old call.